The incident hide-loader step dispatcher no longer agrees with the helpers it calls. It reads the default status page id as a plain value. It starts the delete-update steps and the outer loader steps through entry points that the sibling classes no longer offer. It builds the no-internet failure with a trailing code argument. The build probably breaks here. I want this dispatcher brought back in line with the current viewmodel helpers while every numbered step keeps its behaviour: the same dispatcher per step, the same targets, the same empty-page-id guard, and the same no_internet failure for unmatched ids.

Today `IncidentsViewModelHideLoader` switches on a step id. Most branches hop to Main or IO and hand off to another class. Step 1 runs `IncidentsViewModelDeleteUpdate(viewModel, 29).run()`. Steps 2, 3, 20 through 23 and 26 construct `IncidentsViewModelHideLoaderOuter` and call `run()`. The page-id branch reads `defaultStatusPageId` directly. If it is empty, it prints a message and leaves both lists in LOADING. Otherwise it calls `getIncidentsList` with an empty callback and then `getComponents`. The `else` branch emits `LoadingStateForChecking.FAILURE` with the no_internet string and a `0`.

The surrounding code has moved on. `IncidentsViewModelDeleteUpdate` now runs its steps through `execute()`, and it already chains to itself that way. The util accessor is now the function `getDefaultStatusPageId()`, which is how the details fetcher reads it. That fetcher also now calls `isConnectedToInternet(appContext)` as a function. `FAILURE` is built from the message alone across the incident and maintenance delete-update classes and the maintenance validator. The step helpers that route outer steps go through `IncidentsViewModelValidate(model, step).invoke()`. The causes are therefore call-site mismatches, not logic problems.

I will fix each call site to match and touch nothing else. That means `execute()` for the delete-update hop, `IncidentsViewModelValidate(...).invoke()` for every step that used the outer class, `getDefaultStatusPageId()` in the guard, the log text and the list request, and the one-argument `FAILURE`. I could keep a compatibility property or a thin `IncidentsViewModelHideLoaderOuter` shim. That would split the codebase between two spellings of the same thing, though, and the helper file already settles on the new names. Each step keeps its dispatcher and its step number: 2 and 20 to 23 on Main, 3 on IO, 26 on Main, and 29 for the delete-update hop.

The edge cases need care. I call `getDefaultStatusPageId()` twice, once for the empty check and once for the request. If the value can change between the two calls, the request could get a different id than the one checked, so it may be worth reading it once into a local. The `else` path still covers negative ids and anything unmatched. A few comments still talk about "code 0", and one still names `IncidentsViewModelHideLoaderOuter` at step 26. Whether `FAILURE` defaults its code to 0 needs a look in `LoadingStateForChecking`, and the comments should be checked against that.

A test should drive the dispatcher with the rerouted ids (2, 3, 20 to 23 and 26) and confirm each reaches the validate step with the same number. It should confirm step 1 runs delete-update step 29. With a blank page id, nothing should be fetched and both lists should stay LOADING. With a non-blank id, the list request should use that id and components should be fetched. Finally, an unknown id should emit a FAILURE carrying the no_internet message on `detailsResultFlow`.